When a paid action is refused for lack of funds, the wallet sheet's cost notice names the wrong amount. It shows a single configured maximum cost instead of what the refused request actually needed. It also reads the balance from a wallet object that is not the balance the wallet screens keep current. Users see a cost and a balance that can contradict what the server just told them and what the rest of the app shows. The notice should name the amount the refusal reports and the live wallet balance, and keep the generic top-up message when no positive amount is known.

For kind 1, WalletSheetContent casts its captured arg to AppConfig and reads maxCost. A positive value gives the message that names the cost and the current balance. Zero or a negative value gives the generic top-up text. The balance comes from PaymentManager.wallet.balance(). In PaymentManager, the balance the app keeps up to date is balanceCounter, a mutableLongStateOf that the refresh code sets from the wallet response. The refusal itself is kept in pendingError as an ApiException. So the notice is fed from the wrong places. The cost should be the amount the ApiException carries in its need field, and the balance should be the counter.

I make kind 1 take an ApiException and read need, keeping the rest of the flow the same. The positive check and the generic fallback stay as they are, so an error with no amount still falls back cleanly. PaymentManager is a Kotlin object and balanceCounter carries no @JvmField, so from this Java class I reach it through PaymentManager.INSTANCE.getBalanceCounter().getLongValue(). Formatting still goes through WalletRepository.formatAmount. The class comment describing the arg types has to say ApiException for kind 1. A wrong arg type still throws ClassCastException, as the comment warns.

Every caller that builds kind 1 now has to pass the ApiException, probably the value from pendingError, instead of AppConfig. That still needs a look, because a stale caller would only fail at runtime with the cast error. A test should render kind 1 with an ApiException whose need is positive and check that the message contains the formatted need and the formatted balanceCounter value. It should also render one with need of zero and check for the generic message.